Tests whose callbacks arrive through the main looper, such as remote notification registration answered from an AsyncTask, each carry their own private polling helper that idles the looper and sleeps before handing off to the engine log's wait. This duplicated waiting logic is easy to get wrong and inconsistent between tests. Test authors should be able to wait for an engine call directly and have main-looper callbacks delivered.

Right now RemoteNotificationsTest has a private static await(EngineLog, String). It loops up to 100 times while no recorded call starts with the expected text, calling Game.idle() and sleeping 50 ms each round, and then calls engine.await(call). It exists only because the registration's AsyncTask posts its answer on the main looper, and a bare engine.await would wait without the looper ever running. BillingTest has its own await with the same purpose. I would rather move that idling into the shared waiting path than keep a copy in every test class and risk the copies drifting apart.

So the remote-notification test calls engine.await directly for both the NativeonFail(6) and NativeonSuccess(7, "token-7") expectations. That only works if EngineLog.await idles the main looper while it waits, which I still need to confirm or add. The old helper stopped early on a startsWith match, so I should check that the shared wait matches these full strings the same way. The test should still show the fail path with no token, and the success path once GoogleCloudMessaging has a token, with the token cleared in the finally block.